The map in IXDPITypeConstants that links SystemVerilog scalar types to their C API types still points at the old names of the bit, reg, logic, void and chandle C API type constants. Those constants now go by new, more consistent names, so this file no longer builds, and the SystemVerilog build cannot run. The map needs to point at the current constants while keeping the same pairings: signed and unsigned bit, reg and logic still share one C type each, and void and chandle keep theirs.

The static map in IXDPITypeConstants is built from a stream of SimpleImmutableEntry pairs and collected with Collectors.toMap. Each entry pairs an Rf scalar type with a C API type constant. REAL and SHORTREAL use XCAPIBaseRealScalar.REAL_SCALAR and SHORTREAL_SCALAR. The bit-vector kinds use XCAPIBitScalar.BIT_SCALAR, XCAPIRegScalar.REG_SCALAR and XCAPILogicScalar.LOGIC_SCALAR. The predefined VOID and CHANDLE use XCAPIBaseType.VOID_CAPI_TYPE and CHANDLE_CAPI_TYPE. Those declaring classes are being changed so the constants are named BIT_TYPE, REG_TYPE, LOGIC_TYPE, VOID_TYPE and CHANDLE_TYPE. Until this map follows, the file fails to compile.

The fix is just to point at the new names. I keep the entries and the signed/unsigned pairings as they are, so BIT and BIT_SIGNED both still go to the bit type, and the same holds for reg and logic. I could add aliases under the old names in the C API classes, but that leaves two names for one value, which the rename is meant to end. The real entries keep their _SCALAR names here because those constants are not part of this rename. I still need to check that the real-scalar constants really keep their names, and to search the rest of the project for any other use of the five old names.

Since the keys do not change, toMap cannot suddenly meet a duplicate key. The order of the entries and the collector also stay the same. A useful test would look up each of the eight keys whose constants are renamed and assert that it returns the same instance as the matching renamed constant, so a bad mapping would fail loudly. Beyond that, the SystemVerilog batch build test mainly needs this file to compile again.